The face-detect ready callbacks run on ThreadSchedule's thread and call requestNavigation on the navigation view model. Today that path sets the LiveData value directly, which LiveData rejects off the main thread. Navigation requests from any thread should reach observers without the app failing.

Right now requestNavigation simply forwards to navigate, which ends by assigning navigationRequest.value. LiveData's setValue asserts it is on the main thread, so a request from a ThreadSchedule callback throws instead of navigating. I could have every caller hop to the main thread itself, or make navigate itself thread-aware. I would rather keep navigate strict, so a wrong-thread call there still shows up loudly, and make only requestNavigation tolerant. On the main looper it keeps calling navigate, so nothing changes there. Elsewhere it records currentMode = request.from and then uses postValue, which probably mirrors what navigate does before setting the value. It is worth checking that navigate does nothing else a background caller would skip.

postValue has an edge case. If several requests are posted before the main thread runs, only the last one reaches observers. Also, currentMode changes at once while the request arrives later. A test should check that a main-thread call delivers synchronously, and that a background call leaves currentMode set and delivers the request once the main looper is drained.